The mod's setup handlers never run. The client setup and config-load events are never received, and the mod's client configuration is never loaded or written to disk. The mod should receive its lifecycle events and have a working client config file, so that the HUD can be configured.

Right now the Gd656motionhud constructor registers the instance on MinecraftForge.EVENT_BUS. The handlers in this class listen for FMLClientSetupEvent and ModConfigEvent, and those fire on the mod event bus, not the Forge game bus. So the @SubscribeEvent methods probably never get called. Nothing registers a config spec either, so FML never creates or loads the client config. I'll register the instance on the bus from FMLJavaModLoadingContext.get().getModEventBus() and drop the Forge bus registration. If some handler here does need game events, that would argue for registering on both buses, but these are all lifecycle events.

I'll register Config.SPEC as a CLIENT config through ModLoadingContext, because a HUD is client-only. The Config class and its SPEC need to exist with the fields the config-event handler reads, so that still needs checking. A test should confirm that the client setup handler logs, that the config file appears under the client config directory, and that ModConfigEvent reaches the handler.